Several methods in the medicine-code business class keep local count variables (such as `rc` and `iSqlCnt`) that are assigned from DAO and helper calls but never read. A reader is led to expect that row counts are checked somewhere when they are not, and the compiler or IDE flags them as unused. I want these dead locals gone so the code says plainly that the return values are ignored. Every call must still run in the same order, and the return message must stay as it is. Behaviour must not change.

In the deletion method earlier in the class, an `int rc` is set to 0 and then overwritten by four delete calls in a row: `deleteSbsnMdpr`, `deleteMdprEfcc`, `deleteOrdrPsblMcdpApnt` and `deleteDgmtMdfc`. After that, `addReturnMessage("IB00004", null, "P")` runs. Nothing ever reads `rc`, and the comment there admits as much. `exeDurvPwdrDslwInfm` does the same with `iSqlCnt`. It is declared at the top, reset to 0 before the local order master sync, and then assigned from `exeBiz.setPwdrDslwYnMdfc(exeBvo)`. It is never read afterwards. The narrower detail method also declares `iSqlCnt` and assigns it twice, from `localExecMdprEfccMngm(bvo)` and `localExecMdprDetlMngmLink(bvo)`, and then returns `bvo` without looking at it.

The variables exist only to receive values. Assigning a result to a local suggests that someone meant to check it, and that misleads anyone who reads the method. The fix is to call each method as a plain statement and drop the declarations and the reset. Each call still happens, in the same order and with the same arguments, so the database work is the same.

I could instead start using the counts, for example by throwing or using a different message when a delete touches zero rows. That would change behaviour, and that is not what this task asks for. Whether a count should gate `IB00004` is a separate question that needs its own decision. Here I keep the calls and the message exactly as they are and make the code state honestly that the counts are ignored. I reword the comment in the deletion method so it no longer talks about counts overwriting `rc`. It now just says that no count is checked and the message is added however many rows were removed. The comment above `setPwdrDslwYnMdfc` already says the count is not used, so it still fits once the assignment goes.

There are a few edge cases. Dropping the assignment must not drop the call. Each of these methods has side effects (deletes, updates, history inserts, report handling), so each one has to stay as a statement. In `exeDurvPwdrDslwInfm`, the `iSqlCnt = 0` reset sits just before `exeBiz` and `exeBvo` are built. It only goes away if the declaration goes too, and nothing else in that method should still refer to `iSqlCnt`. I need to check the whole method body for that before removing the declaration, or the build will break. The same check applies to `rc` in the deletion method.

Other parts of the class, and other files changed alongside this one, probably follow the same pattern of unused counts. Those need their own look rather than an assumption. The return types of the DAO and helper methods stay as they are, because callers elsewhere may still use them.

A test should pin down that nothing observable changes. For the deletion path, it should check that all four delete methods are still called, in the same order and with the copied DVOs, and that `IB00004` with type "P" is added even when every delete affects zero rows. For `exeDurvPwdrDslwInfm`, it should check that `setPwdrDslwYnMdfc` is still called. For the narrower detail method, it should check that efficacy management, the report step and the detail link save all still run and that the same `bvo` comes back. A clean compile without unused-variable warnings for these methods is the last check.